After login, the app never tells the server which device the user is on, so the server cannot send push notifications to that phone. On logout, the device stays associated with the account, so the phone would keep receiving that user's notifications. Each device should register its push token with the server after login and remove it on logout, without touching the user's other devices.

Today the app shell test logs in as admin, checks that home shows the server's balance, opens the menu, taps "Déconnexion" and waits for "Sign in". Nothing in that flow involves the device's push token. I want the app to post its FCM token to the server once the user is logged in, keep that token in `UserPreferences` so it can be read back, and delete it from the server during logout. That logout path probably needs the token and valid credentials before the session is cleared, so the order of operations there still needs a look. The registration can happen well after home appears, so I don't block the UI on it. The test has to poll.

The test should prove that both calls reached the server, not only the local preference. To check, I use the admin client to register a fake "other-device" token. Per the comment, the server's reply lists all of the user's tokens, which lets me read the server's state without a separate listing endpoint. I wait up to 15 seconds for the stored token to show up in that list. After logout, I delete "other-device" and assert that the returned list no longer contains the phone's token. That pins down that logout removed this device's token, and it also cleans up the fake token. Edge case: the FCM token may be null at first, so the wait treats null as not yet registered.